The "yesterday" date format builds its date from a second, separate reading of the clock instead of the moment the time fields came from. Around midnight the two readings can disagree, which produces inconsistent output. The time update also cannot be driven from a fixed moment, so the rollover cases can't be tested. Both need fixing.

Right now updateTime takes Calendar.getInstance() once to fill year, month, day and the other fields. When dateFormatIndex is 3 it then calls Calendar.getInstance() again to build calendar2 before subtracting one day. Those are two separate clock reads. If midnight falls between them, "yesterday" is worked out from a different day than the rest of the displayed fields. It could even come out as the same day as today. It also means the whole routine depends on the real clock.

I'll split it up. The public no-argument updateTime keeps its signature and passes Calendar.getInstance() to a package-visible updateTime(Calendar). The yesterday branch then clones that calendar and does not read the clock again. Cloning matters because add(Calendar.DATE, -1) would otherwise change the caller's instance. Existing callers of updateTime() should be unaffected. Tests can pass fixed calendars through the new overload. They should check that Jan 1 gives Dec 31 of the previous year, that the first of a month rolls back to the prior month's last day, and that the passed-in calendar is left unmodified.